The callback that runs after a new track is saved and uploaded still uses the manipulator's old controller and current-track members. Those members have been reworked elsewhere around the canvas controller and the upload item, so this class no longer fits the code around it. It should do the same job through the current API: record the new track with the uploaded name, image path and selected background, save the track list, apply the track to draw and then play mode, and show the "saved" toast when the track files import. The save flow depends on it.

Today onTrackInfo sets controller.trackHolder.isSaved. It builds the track from currentTrack.trackData and currentTrack.file, and reads the background through getSelectedPath. It applies the new id with controller.applyTrack, first in DRAW mode and then in PLAY mode. Before showing the toast it checks importTrackFiles against getSettings().importSource. The sibling TrackUploadResultCallback is moving to canvasController, uploadItem, getSelectedName and setTrack. The fragment now logs drawTracks.isAvailable where it used to log isUpdated. So this class has to follow the same names, or it points at members that no longer match.

I map each use across one for one. The track data and image path come from uploadItem.name and uploadItem.imageFile. The background comes from getSelectedName. I keep the null check, so no selection still passes null, and I keep substring(2). addTrack returns an id, not an AboutOneTrack the way updateTrack does, so I call canvasController.setTrackById rather than setTrack, still DRAW before PLAY. The import check takes getCurrentTracks().aboutOneTrack. Instead of the saved flag I clear drawTracks.available. I read that as the new way to mark the drawing as handled after a save. Because the sense looks inverted next to isSaved = true, I still need to confirm how isAvailable is read elsewhere.

A test should drive onTrackInfo with a stub manipulator and check several things. addTrack should receive the upload item's name and image path and a null background when nothing is selected. saveTracks should run. setTrackById should get the returned id in DRAW mode and then in PLAY mode. The toast should appear only when importTrackFiles returns true, and the analytics action should fire either way.